Several database helper paths misbehave. Removing a volunteer class test reaches tests of other schools in the same program. After a training attendance is synced, marking it as synced by its server id changes no rows. Collecting unsynced tests in the middle of a sync transaction can lose rows written in that transaction. The visits line chart picks the wrong "smallest" option when option ids have different digit counts, such as 763 and 1000. Each case should act only on the rows it is meant for, and a regression test should cover each one.

Today, in `DBHelper`, `updateTrainingAttendanceSyncStatusByVID` updates `attendance` where `visit_id` equals the id it is given. Its doc comment says it updates every attendance row tied to the visit. The callers pass the server id, which `updateLocalTrainingAttendaceID` has just written into `attendance_id`. So the match is on the wrong column, and the update comes back with zero rows. The fix is to match `attendance_id` and to rewrite the comment so it says the call must come after the server id has been stored. A test should insert an attendance row, write a server id such as "A77" into it, and expect exactly one row to be updated by that id.

In `getTestsForSync`, the check for the `test_data` table passes `true` as the second argument to `isTableExists`. I read that flag as probably making the helper manage the database connection itself. If it opens or closes the connection while a sync transaction from `setbeginTransaction` is open, rows inserted inside that transaction are probably lost. Passing `false` keeps the check on the connection that is already open. The test I want begins a transaction and inserts an unsynced test. It then checks that `getTestsForSync` returns exactly that one test, completes the transaction with `setTransactionCompleted` and `TransactionComplete`, and confirms the row is still there.

The line chart in `getLineChartData` reports the share of the option with the smallest id by taking the first entry of a `TreeMap` built from `valueMap`. The keys are strings, so the map sorts them as text: "1000" comes before "763". I will compare the ids as numbers and rewrite the comment, since the current one only describes the text ordering. The test seeds one parameter with options 763 and 1000, mapped to program 3, and one visit whose answer is 1000. The chart data must then be a single "0", the share of option 763. With text ordering it would report the share of 1000 instead.

For `removeTestVolunteerClass`, the first argument seems to select between deactivating the test and deleting it. The call must stay inside the given school program and program rather than touching every matching test in the program. The test inserts tests for school programs "A" and "B" under program 93. It removes A with mode 1 and expects "A:0,B:1", then removes A with mode 0 and expects only "B" to remain. That pins down both the soft and the hard path.

The other changes in `DBHelper` probably need their own coverage elsewhere. One is the swapped batch and program ids passed to `DOTrainingVisit`. Another is the `schoolIds != ""` reference comparisons, which become `equals` checks. I will add a small private helper in the test class that returns the first column of a single-row query, so these assertions stay short. I also need to import `List` for the chart assertion.